The fetch in ProvinceFetcher can only be supplied where GetPassportDocumentUseCase is expected. The recipient and registration forms need the same fetch under their own use-case types: address types, country list and person lookup. Until it can, those forms cannot be wired with it.

Today ProvinceFetcher extends SingleAction and implements only GetPassportDocumentUseCase. It exposes execute(Unit), which forwards to execute(Object) and returns a Single delivered on the main thread. The recipient and registration form view models probably take repository.GetAddressTypesUseCase, usecase.GetCountryListUseCase and lookup.GetPersonUseCase. ProvinceFetcher implements none of these, so it cannot be injected there.

I'll add those three interfaces to the class declaration and reuse the existing execute(Unit) override. That works only if each interface declares an execute(Unit) returning Single, which I still need to check for all three. I could write a separate adapter class per interface, but the sibling classes such as SubdistrictFetcher and FetchProfileUseCase take the same approach of implementing the extra interfaces directly. I'll also widen the doc comment to name the new consumers. A test should pass a ProvinceFetcher as each of the three types and check that execute(Unit) returns the same main-thread Single as the passport path.